The parameter value class that baseflow, loss and other methods read their inputs through has grown several names for the same operations. There are different names for checking a value against its limits, for getting the raw double, for getting the stored HecDouble and for copying or parsing a value. The recession baseflow method still uses one set of names while neighbouring methods use others. We want every caller to use one consistent set, so the duplicates can be retired. Validation errors, recession results, copying and the reading of saved start state must all behave exactly as they do today.

The recession baseflow method reads its parameters in several places. Validation calls checkLimits on the recession factor, the initial flow ratio, the initial baseflow, the threshold-to-peak ratio and the threshold flow, and raises the matching error code (41461, 41463, 41465, 41468, 41470) when the result is nonzero. setEnabled and the per-step setup pull numbers through getHecDouble().value() or getDouble(). The copy-from-another-method path uses copyValue. Reading saved state calls parse(pr.value, 2) on the initial baseflow and peak flow settings. The bounded recession, nonlinear Boussinesq and SCS loss methods reach the same ideas through checkRange, checkValues, getStoredValue, toMetric and isSpecified. So one concept carries three or four names depending on who wrote the caller.

The need is consolidation, not a behaviour fix. I am moving this file onto the common vocabulary the other methods are also adopting. Status checks become checkStatus. The HecDouble accessor becomes getHecValue. The plain double accessor becomes getValue2. Copying a value out becomes getHecDoubleCopy, and unit-aware parsing becomes parseValueInUnits. The name getValue2 is unclear, but it is the shared accessor, and picking a different name here would defeat the point. I considered keeping thin delegating wrappers under the old names so the file would not need touching. That keeps exactly the duplication we want to remove, and the sibling classes are already switching over, so I am switching the call sites instead.

Equivalence has to be confirmed, not assumed. I still need to check that checkStatus returns nonzero in the same cases checkLimits did, since each error count in validation depends on it. I also need to check that getValue2 returns the same unconverted number getDouble did. That matters most for the recession factor in Math.pow(rf.getValue2(), interval / 1440.0d), for the threshold-to-peak ratio, and for the area used to turn a flow ratio into an initial baseflow and back. Any hidden unit conversion there would silently change results.

The parse change needs the same care. The keys InitialBaseflow and PeakFlow are still read until EndBaseflow, and the precision argument of 2 stays. Whether parseValueInUnits interprets the stored text in the same units the old parse assumed still needs a look, because a mismatch would shift restored state by a conversion factor. In the copy path, getHecDoubleCopy must hand back an independent HecDouble, as copyValue presumably did. Otherwise two methods could end up sharing a value object.

The existing guards stay as they are. The recession factor is only used when isDefined is true, so an undefined factor still leaves recess at 1.0 and baseflow does not recede. The threshold flow is likewise only read when defined. Other callers across the project that still use any of the old names need to be found and moved in the same sweep. I also want to check whether the parameter class keeps the old names at all once every caller is moved.

Tests should pin these points:
- Each out-of-range parameter still produces its own error code and increments the count once.
- A 0.9 daily factor on a 60-minute interval still gives about 0.9956 per step, and an undefined factor still gives no recession.
- Switching between ratio and value modes still multiplies or divides by basin area as before.
- Copying from another recession method yields equal but independent values.
- Saved InitialBaseflow and PeakFlow records round-trip to the same numbers.